The test that opens the Google item from the pay page builds its launch intent by hand, repeating uid, server, game code, server name and role name. It should use the same shared intent setup as the other tests so the extras cannot drift apart.

Right now googleItemOfThePayPageBuysCoins builds an Intent aimed at VelritoNewPayActivity and chains putExtra calls for uid "10001", sv "wly_s1", gameCode "wly", serverName and roleName. Those are the launch extras for a pay flow. The test class probably already has a payIntent helper that builds them for a given uid. If someone changes the expected extras, this copy is easy to miss, and the pay-page test would then run against different inputs than the rest of the suite. Before I switch, I still need to check that payIntent sets the same keys and values.

The fix is to call payIntent("10001") and then setClass(app, VelritoNewPayActivity.class). The helper probably points the intent at the Google pay activity, so the target has to be redirected to the new pay page. Setting the class after the extras are added leaves them in place. The rest of the test stays the same: it builds the pay page, clicks eff_newpay_google, and opens the next started activity. So the test should still show that the Google item starts the purchase flow with these extras.